The rate-us/feedback dialog no longer builds. It imports a toast helper and a pager snap helper from packages that do not provide them. It also refers to binding views named `scrollRoot` and `ratingSubmitLayout`, which the feedback layout's generated binding does not have. Separately, the Java helper classes that handle the dialog's clicks, view events, auto-scrolling and fling clamping need a way into the dialog's binding and actions. The dialog should compile again and behave as before. That covers keyboard padding, scroll-to-top on focus, and the 5-star versus 1–4-star panels. The Java helpers should be able to drive it.

Today `RateUsFeedbackDialog` pulls `showToast` from a `me.utils` package and `PagerSnapHelperCompat` from a `me.scroll` package, and neither resolves. The rest of the dialog is written against binding fields `scrollRoot` and `ratingSubmitLayout`. The `FeedbackBinding` that the layout produces calls those views `scrollView` and `ratingLayout`. So the file fails on imports first and on every binding access after that. The logic itself looks fine. It sets the keyboard padding in the insets listener and scrolls to the top when `feedbackInput` gains focus. It shows the submit panel and hides `infoLayout` at 5 stars, and does the reverse for 1 to 4 stars.

For the imports I follow the pattern the neighbouring files are moving to. `showToast` comes from the `ads.inlist` package, where `PermissionRequester` is also being taken from. For the snap helper, I import androidx's `PagerSnapHelper` under the alias `PagerSnapHelperCompat`. That leaves any use of the old name in this file untouched. It is the same approach another file takes with `StartActivityForResult`. Writing a wrapper class just to keep the name would add code for no behaviour.

The binding renames are mechanical. `scrollRoot` becomes `scrollView` in the insets listener and in the focus listener, where both the `scrollBy(0, 0)` and the `smoothScrollTo(0, 0)` calls change. `ratingSubmitLayout` becomes `ratingLayout` in several places. One is the preset-5 check that runs before the change listener is attached. Others are `onRatingChanged`, and each of the 1f to 4f branches of the submit `when`. I keep every visibility guard and every `footerText` string exactly as it is. Those places read `feedback_msg_desc1` for 5 stars and `feedback_msg_desc2` for the others. I should still check that the layout XML really exposes those two ids, because a wrong guess would just move the compile error.

The Java helpers (`ActionClickListener`, `ViewEventHandler`, `AutoScrollTask`, `VelocityClampFlingListener`) cannot reach the dialog's binding or its internal actions. I am adding a companion object with `@JvmStatic` functions. Those functions take the dialog as an argument and forward to the binding, `onExitClicked`, `onRatingSubmit`, and `onFeedbackSubmit`; the last is exposed to Java as `onLaterClicked`. A companion can reach the dialog's members whatever their visibility. That keeps the members closed to everything else rather than widening each one. The name mapping from "later" to `onFeedbackSubmit` is what the helper's button wiring needs, but it is worth confirming against the layout's button roles.

Insets handling gets a static entry, `onApplyWindowInsets`, so a Java-side listener can apply the same padding. It reads the IME bottom inset and the navigation-bar bottom inset and pads `scrollView` by their difference, the same arithmetic as the inline listener. When the keyboard is hidden, that difference can be below zero if the navigation bar has height. Both paths behave identically there, so whether the padding should be clamped deserves a separate look.

What else has to change: the Java helper classes must call these entries, and their call sites still need checking. Any other file that uses the old `showToast` or snap-helper packages probably needs the same import fix. A test should pin down several things. The dialog compiles and opens. A preset 5-star rating shows `ratingLayout` and hides `infoLayout` before any touch. Choosing 1 to 4 stars hides `ratingLayout`, shows `infoLayout` and sets `feedback_msg_desc2`. Focusing the input scrolls `scrollView` to the top. Insets with the keyboard open give bottom padding equal to IME height minus navigation-bar height. Each static entry invokes the matching dialog action.